Several activities have misspelled member and method names: in SignUp, the TextView field is `hertext_on_signup` and the setup method is `listner`. LogIn, PassActivity, MainActivity and ChatActivity have the same kind of misspellings. They make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as it does now.

In SignUp, `onCreate` calls `initView()` and then `listner()`. `initView` assigns `hertext_on_signup` from `R.id.here_on_sighunp`, and `listner` attaches the activity as its click listener. I am renaming the field to `heretext_on_signup` and the method to `listener`, and updating each use in this file. The order stays the same: `initView` runs before `listener`, so the field is assigned before the listener is set on it. The method is private, so nothing outside the class refers to it.

I am leaving the resource id `here_on_sighunp` alone even though it is also misspelled. Renaming it would mean editing the layout XML and whatever else refers to that id, which goes beyond a code-only cleanup. The same applies to `Resigter_but_onsignup`. Across the other files I am applying the same fix consistently: `listener` in LogIn and PassActivity (including PassActivity's comment), `initView` and the intent locals in MainActivity, and `fetchChatMessages` in ChatActivity. Since behaviour should not change, a successful build plus a quick check that the sign-up "here" text still responds to taps is enough to verify this.